When a flash run ends before any flashing happens, the screen does not behave as a finished run. If the flash file cannot be downloaded, the back and start controls stay locked, and no failed result is uploaded. If the server refuses the file, the run is not reported as failed with the server's message as the reason. A device fault of outmode 4 also leaves the back and start controls unusable. Every run should end cleanly, with the screen freed and a NOK record uploaded that gives the real reason.

Today, when the download fails, `onError` in `WriteData2Activity` builds a FLASH/FAULT/ERRORTXT message with the download-failure text and passes it to `setData`. That is all it does. There is no OUTMODE, no EVENTEND, and `mFile` is never set. So nothing closes the run: the result is not recorded or uploaded, and the buttons stay locked. The server-refusal branch (any code other than 0 or 1002) and the can't-reach-server branch already follow their fault with EVENTEND, but their fault also has no OUTMODE. I suspect that is why those runs don't end up counted as failed with the message as the fault reason. That needs checking against the OUTMODE handling.

I want every pre-flash failure to go through the same path the device uses. That means a fault with OUTMODE "3" and then EVENTEND, rather than a separate "abort" routine. EVENTEND already records and reports the run, deletes what was saved, and unlocks the buttons. `onError` also has to point `mFile` at `File(InitClass.pathShuaxie, name)` so the record carries the file's name and the partial download gets cleaned up. A separate issue is in the fault branch that resets the start button's text. It sets `isEnabled = true` on `iv_back` and `btn_start`, but the locking elsewhere probably uses `isClickable`. So that branch, which I take to be the outmode 4 one, never really frees them. I'll switch it to `isClickable`.

The test should cover three things. First, download a missing file and wait for an upload: both controls must be clickable, and the upload must contain NOK and the download-failure text. Second, start again and inject an outmode 4 fault: the controls must be clickable right away, and a second upload must follow. Third, swap the setFileDownOK handler for one that returns code 1 with a message, flash a local file, and check that the third upload is NOK with that message as `faultreasons`.